The billing result objects returned to callers use short, generic field names (step, status, message, debug message) that do not match the line-billing naming used across the rest of the public API. They should use consistent line-billing-prefixed names so integrators see one uniform vocabulary.

The cancel-subscription failure handler logs the failure and reports it to `neloDispatcher.cancelSubsFailure` with the subscription's purchase and the order id. It then returns a `LineBillingSubsResult` built with the named arguments `purchaseStep`, `status`, `message` and `debugMessage`. The step is `CANCEL_SUBS`. The status and debug message are copied from the failure, and the message is resolved through `impl.idToString(failure.lineBillingMessageId)`. The result type's parameters are being renamed to `lineBillingResponseStep`, `lineBillingResponseStatus`, `lineBillingMessage` and `lineBillingDebugMessage`, so this call site no longer compiles as written. I keep named arguments rather than switching to positional ones. With positional arguments, a later reorder of the parameters could silently swap the two string fields.

The values themselves stay exactly as they are; only the argument names change. The other handlers that build these results need the same rename: confirm-for-validate, cancel success, and the purchase-confirm handlers. The purchase-confirm handlers also deal with `orderId`, `sku` and non-null `userData`. A test should check that a cancel failure returns step `CANCEL_SUBS`, the failure's own status, the resolved message text and the passed-through debug message. It should also check that the dispatcher still receives the purchase and the order id.